The trade screen gates its market order flow behind an e-mail-verification-only check. Other screens already gate on a broader pre-navigation check that can also route the user through a pending registration step. The trade flow should use that same shared check, so all entry points behave alike.

Today TradeFragment injects an EmailVerificationManager and, when a market order item is picked, calls emailVerified(navigator) with a block that opens CurrencyScreen. That gate only knows about e-mail verification. A pending registration step is never considered here, while the loyalty screen is moving to a common ResultCallback contract. That contract's onResult(navigator, success) may send the user elsewhere through the navigator, or else run success. I'll switch the injected type to ResultCallback and call onResult with the same navigator and the same block, so the comment's promise still holds: the screen opens only through the callback.

I'm keeping the field name emailVerificationInterceptor to keep the change small, even though the name is now narrower than its role. A Hilt binding for ResultCallback has to exist; I still need to confirm it is provided in the graph this fragment uses. A test should check two things: that CurrencyScreen opens only when success is invoked, and that when the callback redirects, no CurrencyScreen is opened.